The shared fragment base classes now expose the view-binding inflater as an overridable property instead of a getter method, so the lannerex main fragment no longer compiles against them. It needs to follow the new contract. Its standalone helper objects also need access to the fragment's view model, pager adapter and view-state restore.

LannerexMainFragment overrides getBindingInflaterProvider() and returns FragmentLannerexMainBinding::inflate. BaseFragment probably now declares bindingInflaterProvider as an abstract val. That makes the function override a compile error, so I turn it into a val override with a getter that returns the same method reference. This fits the property shape and keeps the fragment from holding a stored field. The sibling fragments and bottom-sheet dialogs are changing the same way, which suggests the base contract really changed and not only this class. The type stays (LayoutInflater, ViewGroup?, Boolean) -> binding, with a nullable container.

The fragment hands itself to separate classes, for example TaggedObserver(this) on selectedRangeLD. Such helpers probably need mainViewModel, pagerAdapter and restoreViewState(), and private members are out of their reach. Making those members public would open them to other modules. Internal keeps them inside the module, which is enough for the helpers. Nothing else here changes, including the Koin parametersOf(selectedRange) setup. A test should check that the binding still inflates and that restoreViewState still restores the current tab and the search-opened state.